Several shared game-state names read as the opposite of what they hold. The fields used for the current level and current pack are named as move and step counters, and the per-level and per-pack flags read "solved" or "unlocked" while they actually mean locked. The hint bar, result screen and level lists are hard to follow and easy to break. Names should match meaning, with nothing drawn differently.

In the hint bar, mode 0 draws GameState.steps + 1 with sprite 163 to its left, and mode 2 draws GameState.moves + 1 with sprite 162. The icon's x is 244 minus 16 px per digit. The level grid indexes cardFrames and records by moves, and the result screen shows steps + 1, so steps is really the current level index and moves the current pack index. Their names suggest counters. The record flag solved is worse: the grid only opens a cell when it is false, and placeCells marks cells where it is false, so true means locked. Pack unlocked behaves the same way, since drawRow shows the lock art and a score when it is true.

I am renaming rather than flipping the flags, because flipping would touch every condition and risk behavior drift. The plan is currentLevel, currentPack and locked, plus clearer names for the helpers and tables around them, such as hitTest, getWordIndex, wordOrder, currentLetters and unlockScores. Each read keeps its +1 offset and the icon keeps its position. Every other caller needs the same rename. The pack tests should still pass with only the names updated, which confirms that pack indexing, the level opened by a tap and persisted word order are unchanged.